The data source manager interface has no way to read or write post-V12 data provider info or post-V12 saved data against a report's compound-document storage. Storage loading and saving code needs this, so the interface must let callers pass a directory entry.

Today IDataSourceManager offers reportChanged, which takes no arguments, and setPostV12SavedDataIndex, which takes an IDataSource and an IDataSourceParameters array. Nothing on it takes a storage location, so the post-V12 persistence of data provider info and saved data has no entry point that takes the POIFS DirectoryEntry. Several other storage-facing classes, such as MetaInfoLoader, DataInterfaceLoader, ReportExportOptionsLoader and TotallerLoader, are gaining DirectoryEntry-based methods or constructors alongside this. The manager should follow the same shape rather than take raw streams or archives.

I'll add three methods: one loads provider info from an entry, and one stores it into a post-V12 directory. The third stores saved data into a mixed-data directory with a formatVersion int, so the writer can pick a layout. This needs the DirectoryEntry import. Every implementer of IDataSourceManager must gain these methods, probably as placeholders at first. A test should check that storing and then loading provider info through the same entry round-trips, once the implementations have real behaviour.